On a phone-sized screen, the room chat tests never check whether the newest message can actually be read. A chat can load or poll a message into its list while the message input, the menu, or the labelled action buttons cover the last row or push it off the screen, and the tests still pass. This matters for both the member chat and the admin chat. Wanted: the tests assert that the newest message is fully visible on a realistic phone screen, and fail with a clear description when it is not.

Today the shared base class for the room tests has helpers that find shown text and tap it. Tests like waitShown only check that a text appears somewhere in the view tree, not that it sits on the screen. On a phone layout, the chat bottom bar now carries text labels beside its icons: textViewSend, textViewEmojis, textViewLike and textViewMenu, which the activities show and hide along with the icons. So the last row of rvRoomChat can be clipped or covered while still counting as "shown". I want a helper, assertNewestOnScreen, that looks at the actual last adapter position rather than searching the whole chat for the text, because an older row with the same text would give a false pass.

The helper first idles the main looper so layout settles. It then looks up the view holder for getItemCount() - 1 and finds the text inside that item. It compares the text view's global visible rect with its full width and height, and checks that the rect lies inside the decor view's rect. If the holder is null, the row is not laid out at all, and that should fail with the shown tree for context. The failure message gives the sizes and rects so a clipping regression is easy to read. The helper only means something on a real phone size, so the tests that call it pin @Config(qualifiers = "w411dp-h891dp"). SendMessagesTest now taps imageViewEmojis before the sticker and GIF buttons, probably because those buttons now open from the emoji chooser on that layout.